The episode adapter appends the list's last index, a number, where the trailing tile should get the list's last episode. Its Glide calls also use unclear one-letter methods. Position 10 should hold a real episode object, and image loading should read plainly: no animation, placeholder and error drawables.

In `MovieEpisodeAdapter`, the branch that fills `visibleEpisodes` appends `CollectionsKt.getLastIndex(list)`. That is an integer position, not an element. The comment says the appended item sits at index 10, and `onBindViewHolder` treats that index as the tile rather than an episode. So the list ends up holding a number where an episode belongs, and anything that reads that entry as an episode gets the wrong type. Using `CollectionsKt.last(list)` puts the actual last element there. `last` throws on an empty list. That branch probably only runs when `list` is long enough, but I still need to check the condition above it. The other branch appends to `visibleEpisodes` without clearing it, and I am leaving that as it is.

The image chain calls `.b()`, `.n(...)` and `.i(...)`, whose meaning is unclear. The other adapters are moving to `dontAnimate()`, `placeholder(...)` and `error(...)`, so I am matching that here and keeping `override(maxIconSize, maxBannerSize)`. A test should pin down that when `list` has enough items, entry 10 of `visibleEpisodes` is the same object as the last element of `list`.